When a friend has no nickname, the relationships fetcher currently stores the literal text "null" as the nickname instead of leaving it empty. Downstream code and the UI can then show "null" as a name. A missing nickname should stay a real null.

In RelationshipsFetcher, the nickname comes from the safe-call chain friend.getMetric().getMetric()?.getMetric()?.diff(). A plain .toString() is then called on the result. Kotlin's toString on a nullable receiver returns "null" for a null value, so any break in the chain gives the four-character string rather than null. The comment above it even records this as expected behaviour, which explains how it lasted. The fix is to make the last call a safe call, ?.toString(), so null passes through. Leaving it null is better than mapping it to an empty string, because the field already accepts null and readers can tell "absent" apart from "blank."

I also need to rewrite the comment so it says the nickname stays null. The collector and the other fetchers use the same chain for nickname and imageKey, so they get the same fix. In PlayerByHandleRequest, the presence-time toString stays as it is, because the mapper reads the text "null" there as meaning no time. A test should build a friend with a missing nickname and check that the stored nickname is null, not "null". It should also check that a nickname that is present still comes through unchanged.